The cart screen's item row wires its minus, plus and "Hapus" buttons to click handlers with opaque, numbered names. It is hard to tell which handler decreases, increases or removes an item, and easy to wire the wrong one. The handlers need names that say what they do, with behaviour unchanged.

In `CartItem`, each `TextButton` gets a handler object named like `MarketCartScreenClosure2x1x1x1x1x1x2x1`. Each takes `scope`, `item` and `reload`, launches a coroutine that calls `Repo`, then bumps the `reload` counter so the cart is fetched again. The only way to know which one calls `cartUpdate` with `item.quantity + 1` and which calls `cartRemove` is to open each file. I am renaming them to `CartDecreaseClick`, `CartIncreaseClick` and `CartRemoveClick`, and the checkout pieces to `CartCheckoutCall` and `CartCheckoutButtonLabel`. I am keeping them as separate classes with the same constructor arguments rather than inlining lambdas, so the call site changes only by name and each handler keeps its doc comment.

The main risk is swapping bodies during the rename. "+" must still go to the increase handler and "Hapus" to the remove handler. Inside each handler, I am shortening the two-line read-then-write of `reload.value` to `reload.value++`, which has the same effect. In the increase and remove handlers, a failed `Repo` call still returns before the bump. In the decrease handler, the quantity still comes from the captured `item`, so repeated taps before a reload send the same value. I am also renaming the checkout invoke parameter from `p1` to `scope`. A test should check that each button calls the right `Repo` method and bumps `reload` exactly once. For increase and remove, it should also check that a failure leaves the counter unchanged.